Pairing a pedometer from the set-friend screen can fail silently. If Bluetooth ends up with status 1, or the BLE service fails to initialise, the screen stays on the scanning view and shows nothing. When manual bind or one of the bind-time sends fails, the user sees the pair-fail message, but the device connection is left open. A business code from the device other than 0 or 2000 also produces no feedback. Every one of these failures should show the matching scan-fail or pair-fail dialog and should release the device connection, so the user can retry cleanly.

Right now the Bluetooth setup path sends no message on the status-1 branch or when init fails. When status is 1 it returns at once. When `BleProtocolHelper.init_ble_service(connector)` returns false, it logs, frees the connector with `BLE_V2_BIND_SYNC`, and sends nothing to `mHandler`. The comment there even says the page keeps its scanning view. To the user that looks like a scan that never ends. Both branches should post `MSG_SCAN_PEDOMETER_FAIL` so the existing scan-fail dialog comes up. On the init-failure branch the free call stays as it is, and the failure message goes after it.

The bind worker has the other half of the problem. The `manual_bind` false return, its `BleClosedException`, and the `BleClosedException` / `BleDisconnectedException` / `BleSendErrorException` catches after it all post `MSG_BIND_PEDOMETER_FAIL` with `PEDOMETER_CONNECT_FAIL_TAG` and then return. None of them closes `usrDev`. The later business-code block has a finally that closes the connection, but these early returns come before it. So I'll add a small private helper that calls `BleProtocolHelper.close(connector, dev)` and swallows `BleClosedException`. Swallowing it is the right call: if the link is already closed there is nothing left to release, and an exception there must not hide the fail message that was already posted. The helper gets called right after posting the failure in each of those five exits. I'm choosing per-exit calls over restructuring the whole block into one try/finally because the existing flow has several distinct early returns and different catch types. A broad restructure risks changing when the finally in the business-code section runs, and that section already closes in finally.

For the business code: after the 2000 case returns, the code falls through with `isOK = false`, and any code other than 0 sends no message. I'll post `MSG_BIND_PEDOMETER_FAIL` whenever `iBizCode != 0`. Since 2000 has already returned by that point, this only covers the other nonzero codes. The close still happens in the existing finally, so no helper call is needed there, and the comment should be updated to match.

Edge cases. `closeDevice` may run while the connection is already dead, which the swallowed exception covers. I should also check that `BleProtocolHelper.close` throws only `BleClosedException`, or that any others are unchecked and acceptable. It is probably worth confirming that `usrDev` is the same device object the finally block closes, so the close semantics stay consistent.

Tests should pin down a few things. Status 1 must yield the scan-fail dialog. A false init must free the connector and show the scan-fail dialog. Each bind-time exception, and a false `manual_bind`, must show pair-fail and call close on the device exactly once. A nonzero business code other than 2000 must show pair-fail and still close via finally, while code 0 must not trigger the fail message.